The Dhzz C12 import screen no longer compiles against the current shared base classes and helpers. It still imports a `Nullable2` annotation from an `annotation` package instead of the standard AndroidX `Nullable`. It uses an old popup-builder callback name and finishing call. It also overrides a presenter-registration hook under an old name. The sibling Dhzz screens and the hole histogram screen are being brought in line with the same APIs. This screen needs the same treatment so the module builds again, with the import popup and the presenter wiring behaving as before.

Right now this activity overrides `registerPresenters` and calls the same method on its parent. It also writes `onActivityResult` with `@Nullable2` taken from `annotation.Nullable2`. The action-bar tip popup is built with `LoadingDialog2.PopupBuilder`, using `setContentView` together with a `PopupViewCallback` whose method is `onCreateView`, and the chain ends in `.create()`. The sibling screens DhzzC3 and DhzzC6 are moving to `onViewCreated`, `setOutsideTouchable`, `setBackgroundAlpha`, `build()` and `addPresenters`. So the helper and the base class probably expose those names now, and this file falls out of step. The stale override would then no longer override anything. The anonymous callback would fail to implement its interface, and `create()` would not resolve.

I'll make this screen match its siblings instead of adding shims to `LoadingDialog2` or to the base activity. Those are shared, and keeping them to one API is cleaner than carrying aliases. The fix is limited to names. `@Nullable` becomes the AndroidX annotation. The popup callback becomes `onViewCreated` with the same parameters and an unchanged body. The builder already calls `setOutsideTouchable(true)` and `setBackgroundAlpha(0.5f)`, so only the last call changes to `build()`, which still returns something that `showAtLocation` is called on. `registerPresenters` becomes `addPresenters`, and it keeps calling super before adding `DhzzC12EditPresenter`.

One thing still needs a check: whether `build()` really returns the popup window, so that the chain keeps compiling. That would mean `actionBarTipDialog` holds the same type as before. A check should confirm that the presenter is still registered: its Rx lifecycle should attach once the base class calls `addPresenters`. Another check should show that tapping the history point and the plain point in the import popup still launches the same flows. Any other screens not yet migrated still need a look.